The battery-monitoring service leaks sound players. Every time the battery broadcast arrives, the receiver creates a new MediaPlayer for the alert sound and throws the reference away. None of these players is ever released. Stopping the service leaves them alive, along with whatever callbacks it still has queued on its handler. Over a long charging session this wastes native audio resources. When the service is destroyed, every sound player it created should be released, and no leftover work should run after destruction. A test should confirm the players end up released once the service is torn down.

In NotifileService, the battery receiver calls MediaPlayer.create(context, R.raw.amthanh) on every broadcast and discards the result, so each battery change creates a fresh player that nothing can reach or release. onDestroy only unregisters batteryChangedReceiver and leaves mHandler alone. Anything posted with the runnable can therefore still fire after the service is gone.

I'll keep the player in a field and create it only when the field is null. That gives at most one player per service instance, and it is reused across broadcasts. One alternative is to create and release a player each time a sound plays. That would add churn, and I would need a completion listener to know when releasing is safe. A single lazily created player that is released in onDestroy is simpler and fits the service's lifetime. In onDestroy I'll also call mHandler.removeCallbacks(runnable) so the periodic work stops with the service. The player can still be null at that point, because no broadcast may ever have arrived, or because create can return null if preparing fails. Release therefore has to be guarded. I'm not setting the field back to null after release, since the instance is being destroyed anyway.

For the test, the service needs to be driven through a real lifecycle. The setup should keep the ServiceController from buildService(...).create().startCommand(0, 1) so the test can call destroy() later. Robolectric's ShadowMediaPlayer has a create listener that records every player constructed, and a media info provider so create succeeds and does not return null. The test sends two battery broadcasts, at 400 and 300, then destroys the service. It asserts that at least one player was created, which keeps the test from passing vacuously, and that every recorded player is in State.END. With the old code, the extra players from repeated broadcasts never reach END, so the test catches the leak whether it comes from duplicate creation or from a missing release.

The same lifecycle-cleanup issue shows up in PowerChargerActivity's arc timers, which get their own cancel-on-pause treatment and test.